Three problems show up around SMS and calls. Once the SMS service has been stopped, an incoming call still changes the app's ringing state, as if the service were still watching calls. After "接电话" answers a call, the assistant also says "没听懂，请再说一遍", as though the command had not been understood. And when a second message goes to a different number, the delivery report does not reliably name the number actually sent to. Each of these should behave correctly, with tests to keep them fixed.

The SMS tests already check that a message to 10086 reaches SmsManager with the right text, and that "接电话" answers a ringing call. They do not check what the sent-status intent carries, whether anything else is spoken after answering, or what happens to call watching once SmsService is gone. I suspect three causes, each still to be confirmed in the code. The sent intent from SmsUtil.sendMsg is probably reused, so its "phone" extra keeps the first number. The answer-call command probably also falls through to the not-understood branch. SmsService probably registers a phone-state listener that sets ConsUtil.IsRing and never removes it in onDestroy.

The fixes belong in the production classes, not the tests. The pending intent has to carry the current phone extra each time. The answer path has to count as handled so the fallback hint is not spoken. SmsService has to stop listening to call state when it is destroyed. A static flag or a check inside the listener would leave a leaked listener still attached, so unregistering in onDestroy is the right way to do it.

For tests, in the existing send flow I send a second message to 10010 and check that the saved intent behind the last sent PendingIntent has "phone" set to 10010. In the answer-call test I assert that spoken() does not contain "没听懂，请再说一遍" after answered reaches 1. A new test builds SmsService with Robolectric, creates and destroys it, then sets the TelephonyManager call state to ringing from 10086 and asserts ConsUtil.IsRing stays false. That test needs the Robolectric import, and it relies on IsRing starting false, which the setup should guarantee.